Several screens in the membership and qualification area use names that say nothing about what they hold: a list called listA with adapterPartA, a list called listQ, a text view called tenName, an array called viewQS, and parameters like sign, img_a/img_b and typeA/typeT. Readers have to trace each one to learn what it means, and the top-up list and the package screen use different names for the same kind of qualification list. The names should state their purpose and match across screens. Behaviour, intent and bundle keys, and the meaning of every screen must stay exactly as they are.

The top-up list activity keeps its qualification choices in a field named listA and shows them through adapterPartA. The "A" hints at a part B that never exists. Inside the item binding, the text view is held in tenName, which reads like a typo for tvName. The click-listener array in initViewListener is viewQS. None of these say what they are. The code works, but a reader has to work out from usage that listA holds VipListModel.DataBean qualification entries with a local isSelected flag. The package activity has the same problem with listQ, a list of qualification name strings. Its adapter is already called adapterPart, so I'll use adapterPart for the top-up adapter as well, and listQualification for both lists. The two screens then read alike.

This is a pure rename, so the main risk is missing an occurrence. In the top-up activity, listA is used in the adapter constructor, in convert, in the loop that builds the comma-joined qualityIds string and counts selectedSize, in getQualificationListBeanData where it is cleared and then refilled, and in updateListViews for the size check. adapterPartA is used in initPartViews, in the item click handler's notifyItemChanged(position), and in updateListViews. Java will refuse to compile if I leave one behind, so a stale use can't slip through silently. The comment in onCreate-style setup also names the adapter. It explains that the adapter exists only when vip_size is above 0 because updateListViews depends on it, so it needs the new name too or it will point at nothing.

I considered whether to go further and restructure things, for example by merging the two initPartViews implementations. They bind different layouts (item_certification_name versus item_tao_can) and different element types, so there is no clean shared shape. A rename keeps the change easy to review and carries no risk to behaviour. The same goes for the other files. In the member screen, gotoRecordList's parameter becomes typeFrom because it is put into the "TypeFrom" extra. FragmentCompany's constructor takes logo and card instead of img_a and img_b, since they are assigned to img_logo and img_card. FragmentCouponList.newInstance takes typeFrom and typeTitle, and its doc comment is updated to match.

The edge cases all come from strings that must not move. The intent extra "TypeFrom" and the bundle keys "TypeFrom" and "TypeTitle" are read elsewhere. Renaming a parameter is fine, but the literal keys have to stay as they are. Parameter names are invisible to callers in Java, so call sites of the constructor and of newInstance don't change. The dialog text for a full selection and every drawable and colour resource also stay untouched.

The order of operations in getQualificationListBeanData matters and must survive. The list is cleared and updateListViews runs before parsing, so a failed reply leaves nothing stale. Every parsed item is set to unselected before being added. I'm only swapping names there, not moving statements.

No new unit test is really justified for a rename. What matters is that the project compiles and a manual pass behaves as before. With vip_size above 0, the qualification grid appears when the server returns items and stays invisible when it returns none. Tapping toggles an item's background and text colour. Going past the allowed count shows the dialog. Submitting still yields the same comma-joined qualification ids. The record list and coupon tabs still open with the right TypeFrom and TypeTitle values.